Resource classes such as RemoteFile fill every field by reading an attribute from the attribute map and then casting the result by hand to String, Long, Date or an enum type. Nothing checks at compile time that each cast matches the attribute's real type, so a mismatch only shows up at runtime as a failure in a constructor. The attribute lookup should return a value already typed to match the attribute being read. Constructors should then read cleanly without casts, and the compiler should catch mismatches. What each field receives must not change.

Today the RemoteFile constructor reads NAME with the one-argument form of avm.getAttributeValue and every other attribute with the two-argument form that passes true. It casts each result explicitly. Most targets are String or Long. CHANGE_TIME, DEFINE_TIME and INSTALL_TIME are cast to Date. CHANGE_AGENT and INSTALL_AGENT are cast to IRemoteFile.ChangeAgentValue and IRemoteFile.InstallAgentValue. The same pattern runs through RemoteTransaction, LocalTransaction, DocumentTemplate and probably every other CICSResource subclass.

The casts exist because the lookup hands back an untyped value. Each one repeats knowledge the attribute constant should already carry: RemoteFileType.KEY_LENGTH is a Long attribute, and CHANGE_AGENT holds a ChangeAgentValue. With the type known only at the call site, a wrong cast, or a field moved next to the wrong attribute, still compiles and fails when a resource is built. I want the attribute key's type to drive the return type, so each assignment is checked by the compiler and the casts become redundant.

The code suggests two other ways. I could keep the casts and live with them, but that leaves the problem in place. I could add typed accessors such as a string getter and a long getter, but the caller would still pick the accessor by hand and could pick wrongly. A lookup that is generic in the attribute's declared value type is better. The value type then lives in one place, the attribute definition, and every constructor benefits without per-call choices. The important detail is that the type parameter must be tied to the attribute argument. A free type variable inferred only from the assignment target would silently reinstate an unchecked cast and give no safety at all. That needs confirming in the map's signature and the attribute type declarations.

Edge cases matter mostly around types that are not plain String or Long. The enum-valued attributes only compile if the attribute constants declare exactly the enum the field holds, for example ICICSEnums.EnablementValue for STATUS in the transaction classes. If any constant is declared with a broader type, the constructor will stop compiling. That is the intended signal, and it means fixing the declaration, not adding a cast back. Absent attributes still come back as null through the true-flag path, as before. The NAME lookup keeps its one-argument form: the comments in the transaction classes insist that the distinction stays, and I am only removing casts, not changing which overload is called. The field order comment in RemoteFile still applies, so I leave the ordering alone.

Beyond this file, every resource class that casts attribute values needs the same treatment, including RemoteTransaction, LocalTransaction and DocumentTemplate, along with the lookup's signature and the attribute type definitions it depends on. Any imports that existed only for casts should be checked. Date and the enum types are probably still needed for the field declarations, so I will look before removing anything.

A test should build a RemoteFile from a populated attribute map and assert that each getter returns the stored value, including the Date and enum fields. A second test should leave optional attributes out and confirm they come back null rather than throwing. The compile itself pins down the type agreement, so the runtime tests mainly guard that no field ends up wired to the wrong attribute.